When two breakpoints sit on the same method and line, building the breakpoint map currently drops both of them, so the user ends up with no breakpoint at that spot at all. Duplicates at one place should collapse to a single breakpoint, with the first one kept, so that debugging still stops there and the breakpoint list shows exactly one entry.

In getBreakPointsMap, each breakpoint is sent through the debug DAO. When the result is enabled, the code scans a candidate list for another breakpoint at the same method full name (compared case-insensitively) and line. It adds the result to newList only if the scan runs to the end. The trouble is that the candidate list is the whole input breakPointList followed by newList. With two identical entries A and B, A's scan hits B in the input list and stops. B's scan hits A and stops too. Neither is added to newList, so both are lost. The only exclusion is tempBp != oldBp, which skips the entry itself but none of its twins.

I want the scan to compare only against breakpoints already kept. So the candidates become newList alone, and I also require tempBp.isEnable(). newList probably also holds disabled results from the else branch, and a disabled entry should not stop an enabled one from being kept. The first enabled breakpoint at a place then survives and later ones are skipped. I also need to update the comments, both the English and the Chinese one on the j == len check. A test should hand two breakpoints for the same schema, method and line to a DAO that places whatever it is given, and check that exactly one remains in the list afterwards.